The Java bindings for the ArmoniK API do not yet expose the Agent service, the one that workers use to create tasks and results and to fetch resource and common data. Add it, and make sure its gRPC descriptor matches the proto schema the way the other services already do.

ServiceSchemasTest walks a fixed set of service descriptors: Partitions, Results, Tasks, Submitter and HealthChecks, plus whatever else sits above that part of the list. For each one it casts the schema descriptor to ProtoServiceDescriptorSupplier and checks the proto service against the gRPC method table. The Agent service is being added to the bindings, so AgentGrpc has to join that list. Otherwise a mismatch in its method names or streaming kinds, such as the client-streaming createTask, would go unnoticed. Adding it to the existing loop is better than writing a separate test, because every service then gets the same check.

The agent and submitter protos probably now share message types. TaskInfo, for example, is no longer nested under CreateTaskReply, so SubmitterTest needs its reference updated too. AgentTest will cover behaviour over an in-process channel. In this file I only need the import and the extra descriptor entry.